On the login landing screen, the welcome pages stop turning on their own after the user leaves the landing and comes back, for example after opening the code screen and returning. They should keep auto-scrolling whenever the landing is visible again, because the carousel is the first thing a returning user sees.

Right now LandingPageFragment's onStop calls stopAutoScroll so the pager is not advanced while it is hidden. The only place that starts the chain is the post made in onActivityCreated, which does not run again when the activity is stopped and restarted. So once the landing has been stopped, the carousel stays frozen for the rest of its life. I'll override onStart to schedule the next auto-scroll again. On the first start, the post from onActivityCreated is probably still pending, and scheduling on top of it would run two chains and make pages skip. To prevent that, onStart calls stopAutoScroll before scheduleNextAutoScroll, which keeps a single chain. I prefer this to moving the initial post out of onActivityCreated because it leaves that path alone. I'll also update the onStop comment to say that onStart reschedules.

The test in LoginJobsTest opens the landing and drives the activity through stop, restart and start using Instrumentation. That stands in for the code screen covering the landing and then being left. It records the pager's current item and waits until the item changes, which shows that auto-scroll really resumes after the restart.